The poll card composable class stores five callbacks under the names function1, function0, function12, function13 and function14. These names say nothing about what each callback does, so anyone reading or changing the class has to trace every call site to work out which lambda sends a vote, fetches results, builds a player holder, scrolls to a loaded view or sends a navigation event. That makes mix-ups easy, especially in long positional argument lists. I want these callbacks to carry names that state their purpose, with no change in behaviour.

Right now PollCardComposable implements Function2 and has two constructors. One takes a ColorSchema and sets variant 0. The other takes a Flow in the colorSchema slot and sets variant 1, with flow placed before enabled. Both store the same five callbacks, a Function1, a Function0 and three more Function1s, in public final fields named function1, function0, function12, function13 and function14. When the class is invoked it switches on variant. It forwards everything positionally to PollCardExtKt.recomposePollCardWithSchema or PollCardExtKt.recomposePollCard, with the callbacks in that fixed order between the flows and the changed/defaults ints.

The problem is only readability. The numbered names tell me a type and an index, not a role. The comments already explain how flow, flow2, enabled and colorSchema are ordered, but the callbacks get no such help. The roles appear to be sending a vote event, getting poll results, creating a player holder, scrolling to a view once it has loaded, and sending a navigation event. That is probably what the matching parameters of the two PollCardExtKt functions mean, and I want to confirm it against them before choosing names. I will call them sendVoteEvent, getPollResults, createPlayerHolder, scrollToViewOnLoaded and sendNavigationEvent.

I could bundle the five lambdas into a small holder object, which would shorten the long argument lists. But both recompose functions take the callbacks as separate positional arguments, and whatever builds this class probably passes them separately too. A holder would spread the change into other files and alter signatures for a cosmetic gain. A plain rename keeps the class's shape, the constructor signatures by type, and the call into PollCardExtKt exactly as they are.

The main risk is order. The rename has to touch the fields, both constructor parameter lists, both sets of assignments and both forwarding calls. It must not swap any two Function1 arguments, since the compiler cannot catch a swap between callbacks of the same type. Function0 is the only one with a distinct type, so getPollResults stays second. I will also leave the rest alone: variant, viewModel, modifier, colorSchema, enabled, flow, flow2, changed and defaults, and the comments about argument order.

Other code may break. The fields are public, so anything that reads composable.function1 and the like would no longer compile. I need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are not affected. If the class is reached through reflection or kept by name in some configuration, that also needs a look.

A test should pin down that each callback still reaches the right slot. For each constructor, I would pass five distinct recording lambdas, invoke the composable with a composer and an int, and check that each one arrives at the expected position in recomposePollCardWithSchema or recomposePollCard. If those functions are hard to intercept, a lighter check would construct the object and assert that each named field holds the lambda passed in that position, for both variants. That would catch any reordering made during the rename.